The occurrence model no longer matches the regenerated GraphQL schema and client classes, so building the model from query data breaks. Fields and fragments were renamed or restructured: the event fragment, runtime, geo-blocked countries, and the way an inventory's upsell products and their types are exposed. The occurrence mapping needs to read the new shapes and still behave as before. That means dropping unknown ticket types, keeping products whose type is unrecognized with a null type, and defaulting a missing runtime to zero.

Right now the `Occurrence` constructor maps event data through `eventFragment2` and reads `data.runtime` and `geoBlockedCountries` (taking each `code`). Upsell products come from `inventoryNode.inventory.products.nodes`, each taken through `productEdge?.node`, with the type from `productType.name`. It upper-cases with the deprecated `toUpperCase(Locale.US)`. The regenerated operations don't have these accessors any more. The event fragment is now `eventFragment`. Runtime is `runtimeInMinutes` and the countries list is `blockedCountries`, which carries a `name`. Upsell products sit under `product.upsellProducts.nodes`, and each is reached through the `asDonationProduct` type condition, whose type is exposed as `type.key`. That matches how `Inventory` now reads `product.type.key`.

I'll keep the existing error handling and only move it onto the new fields. Unknown ticket types are still caught and dropped by `mapNotNull`. An unknown product type still falls back to a null type instead of dropping the product. `Locale.US` upper-casing stays, written as `uppercase`. The new product node no longer seems to give an id, so `Product` gets built without `id`. The `Product` class probably needs that parameter removed or made optional, and I should check that. Upsell edges that are not donation products now map to nothing and get skipped. I should confirm that this narrowing is intended.

Tests should cover a few cases. Unknown ticket-type strings are filtered out. An unknown `type.key` gives a product with a null type. A null `runtimeInMinutes` becomes 0. The country list takes `name`. Non-donation upsell nodes are left out.